Test helpers are scattered across test classes. StatusServiceTest reaches into PushMessagingTest for settle, takeNotification, title and text, and several tests repeat the WorkManager lookup for the "Device Status" unique work. Shared steps should live in one common base, so that no test depends on another test class.

Right now StatusServiceTest statically imports takeNotification, text and title from PushMessagingTest and calls PushMessagingTest.settle() after its backend call. It also fetches the device-status work by building WorkManager.getInstance(app).getWorkInfosForUniqueWork("Device Status").get() itself. HomeActivityTest and PushMessagingTest do their own versions of that lookup, one of them with a ten-second timeout. So one test class is serving as a helper library for another, and the work name is written out in several places.

I'm moving these helpers into AppTestBase, which every test already extends, and adding a deviceStatusWork() there that wraps the lookup. Each test can then call settle(), takeNotification() and deviceStatusWork() as inherited methods, and the cross-class imports go away. Another option is a separate static utility class. I'm not doing that because the base is already the place for shared steps. StatusServiceTest's assertions stay as they are: one enqueued work item tagged with StatusService's class name. The suite still has to pass unchanged once the helpers move.